LocationController is still hard to read and maintain. It checks the location permission through an unclear helper, `b.h.e.a_2.a`, rather than the standard AndroidX permission check. It also reports timeouts through a vaguely named `onResult` callback. The project is moving its fragments, dialogs and listeners onto AndroidX APIs and a weather result callback, and this class should match without changing behaviour.

Today `checkLocationReady` calls `b.h.e.a_2.a(activity, ACCESS_FINE_LOCATION)` and compares the result against `PERMISSION_GRANTED`. If permission is missing, it shows the toast and returns -1. The permission test is probably the same as `ContextCompat.checkSelfPermission`, so I can swap in that call and add the androidx.core import. The comparison and the toast stay exactly as they are. The timeout runnable, 30000L after `startTimeout`, removes the GPS listener if there is one and then calls `callback.onResult(null, 0)`. `WeatherFetcher` now reports through `onWeatherResult(info, 1/2/3)`, and the weather listener interface declares only `onWeatherResult(MapMarker, int)`. So the timeout path must call `onWeatherResult(null, 0)` too. Otherwise the callback type no longer compiles here, or the timeout goes to a different method than the fetch results.

I also need to update the comment above `startTimeout()` so it names the new method. I still have to check that `callback` is declared as the new listener type, and that every implementer handles a null marker with 0. A test should cover two things. First, denied permission still returns -1. Second, a fetch that never answers while state stays nonzero ends, after the delay, in exactly one `onWeatherResult(null, 0)`.